The static initializer methods that fill the namespace constants wrap almost every assignment in a cast that changes nothing: a var lookup cast to Var, a keyword lookup cast to Keyword, a symbol cast to AFn, a class or boxed integer cast to Object. The noise buries the values, especially in long arglist expressions, and makes these methods hard to read and review. I want those assignments to read plainly, with only the casts that actually matter kept. This should be done the same way across the affected init classes, and loading must behave exactly as before.

Right now `__init0` fills the constants `const__0` through `const__29` one by one. Most of them are assigned through an explicit cast: `RT.var` results cast to `Var`, `RT.keyword` results cast to `Keyword`, `Symbol.intern` results cast to `AFn`, and `RT.classForName`, `PersistentList.create` and `Integer.valueOf` results cast to `Object`. The maps that become var metadata, `const__13`, 17, 21, 25 and 29, are built with `RT.map` and cast to `AFn`.

Most of these casts do nothing. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so casting to the same type is pure noise. `Symbol` probably already is an `AFn`, which makes that cast an upcast the compiler does for free. Casting a value to `Object` can never be needed when the field holds an `Object`. The only thing the casts add is parentheses. In the arglist constants such as `const__19` and `const__23`, where the value is already a deep nest of `PersistentList.create`, `RT.vector` and `withMeta`, those extra parentheses make the code much harder to read.

So I am dropping the casts that are no-ops or upcasts, and I am leaving the `(AFn)` on the `RT.map` results alone. `RT.map` probably returns a map interface type and not `AFn`, so that cast is a real narrowing to the field's type, and removing it would probably stop the code compiling. I thought about going further and rewriting the metadata maps to reuse the split-out constants, as one sibling initializer already does with `const__4` and friends. I am not doing that here. It changes how values are shared, not just how the code reads, and the comment telling editors to keep `const__13` to `const__29` in step with the pieces above them still applies. Pure cast removal keeps the evaluation order and every value identical.

Two details need care. First, the field declarations decide whether an assignment still compiles without its cast. If a field were declared narrower than the expression, the cast would be load-bearing, so I need to look at each declaration and not assume. Second, in the sibling initializer that assigns bare integer literals such as 19 and 1, removing `((Object)(19))` leaves plain `19`. That relies on boxing to `Integer` and then widening to the field's type, which Java allows in an assignment. That only holds if those fields are typed `Object`, which the old cast suggests but which I should confirm. The `RT.classForName` constants still resolve their class at the same moment, so a missing class fails initialization at the same point it does today.

The same cleanup belongs in the other init classes that follow this pattern: the event namespace, the protocol resolver and the symbol resolver. Each one keeps its `(AFn)` casts on map construction. The resolver one uses a slightly different style, `(Var) RT.var(...)` without the extra wrapping parentheses, but it gets the same treatment. I will also check that unused imports such as `Keyword` do not become warnings anywhere they were only referenced by the casts.

There is no behavior to change, so tests should pin down that nothing moves. Every touched class must compile, and each namespace must load. After loading, the metadata on `single-thread`, `n-threads`, `submit`, `shutdown` and `shutdown?` should carry the same `:tag`, `:arglists`, `:line`, `:column` and `:file` values as before. For example, `:tag` should still be the `ExecutorService` class on the first two, and the executor parameter should still be hinted with the `ExecutorService` symbol on the last three.